The method that adds shared YouTube video info does its duplicate-id check with a long, badly indented inline loop inside the synchronized block. I want that check expressed as a single id lookup so the method is easier to read. Behaviour must not change.

Right now `__addYouTubeShareInfo` walks `marYouTubeVideoData` under `synchronized (this)`. It skips null entries and entries whose `youtube_id` is null, and returns early if any `youtube_id` equals the given id. Otherwise it builds a new `YouTubeVideoData` with the id, title and play-list value. The loop reuses `arYouTubeVideoData`, declared at method scope as a scratch variable. The indentation drifts and the closing braces of the loop and the synchronized block sit at the same depth, so the method is hard to follow. An "is this id already present" check also reads like something other code here would want.

I'll replace the loop with a call to `hasYouTubeId(id)` inside the same synchronized block, keeping the early return. I still need to confirm that it skips null entries and null ids, and compares with `youtube_id.equals(id)`. Once the loop is gone, `arYouTubeVideoData` only holds the new entry, so it can be declared where it is created. A test should check that adding an id twice leaves one entry, that a list containing null entries or null ids doesn't throw, and that a new id is still appended with its title and list value.